The tests that check which charge packet the server last sent the player each do the same thing their own way. BoostTest has a private helper for it. BeaconChargeTest indexes into the player's received list inline every time. There should be one shared way to ask a test world for the last message sent, so that the charge-sync assertions read the same across the test classes.

At present BoostTest keeps a private static lastSent(ServerPlayer) helper that returns the final element of player.received. BeaconChargeTest repeats that expression, world.player.received.get(world.player.received.size() - 1), inline in its assertions. Both are asking the same question about the test world's one player. TestWorld already owns player, server and level, and already offers query helpers like saved(). So the natural home for this is a no-argument method on TestWorld, not a shared static utility that takes a player. That helper becomes world.lastSent(). I then drop the private helper from BoostTest and point both of its ChargeSync.Packet assertions at world.lastSent(). I rewrite the two inline lookups in BeaconChargeTest the same way.

The behaviour stays the same: the helper still takes the last element, and it will still throw if nothing was received. That failure is fine in a test. No new test is needed. The existing assertions on empty and diamond packets keep pinning down what gets sent.